Resource lookups throughout the app go through the `ResourceIds` holder in commonlib instead of the standard Android resource class. Its nested groups have odd names such as `Layout2`, `Drawable2`, `ResStrings`, `Color2` and `DimenRes2`, which do not match resource types. That makes the code harder to read and search, and it hides references from normal IDE and lint tooling. Every resource has to be known in two places. Screens and helpers such as the share dialog, lock page, mine page and big chart screen should reference resources the standard way, through `R`, and keep their current behaviour.

In the share helper, every resource goes through `ResourceIds`. The default `thumbnail` bitmap comes from `ResourceIds.Drawable2.icon`. The "app not installed" toasts for Xueqiu, Weibo, QQ and WeChat use `ResourceIds.ResStrings`. `showShareDialog` inflates `ResourceIds.Layout2.share_dialog_view` and builds the `AlertDialog` with `ResourceIds.Style.BottomDialogStyle`. It chooses the height from `ResourceIds.DimenRes2` according to `isInXueqiu()` and sets the slide animation from `ResourceIds.Style`. It looks up each share entry through `ResourceIds.Id`. When an app is missing, it greys out the entry's label with `ResourceIds.Color2.dj_text_level1_color` at alpha 63. The QQ summary, the `appName` bundle value, the fallback `decodeResource` icon and the progress dialog's layout, text view and "requesting" string all use the same holder.

The need is maintainability. `ResourceIds` duplicates what the build already generates in `com.sollenex.fund.commonlib.R`, under group names that do not say what they hold. It is unclear why names like `Layout2` or `Color2` exist. They make code harder to follow, and any new resource probably has to be added to the holder as well as to the XML. Going through a parallel class also weakens "find usages" and unused-resource checks, because the link between code and resource is indirect.

I could clean up `ResourceIds` itself by renaming its groups to match the types. That keeps the indirection and the double bookkeeping, though. Referencing `R` directly removes the middle layer and matches how Android code normally reads. The edit is mechanical. I swap the import and map each group: `Layout2` becomes `layout`, `Drawable2` becomes `drawable`, `ResStrings` becomes `string`, `Color2` becomes `color`, `DimenRes2` becomes `dimen`, `Style` becomes `style`, and `Id` becomes `id`. The resource names themselves stay the same.

There are edge cases. Every call site takes a plain int resource id: `Toast.makeText`, `TextView.setText`, `ResourceUtil.getString`, `getColor`, `getDimensionPixelSize`, `getBitmap`, `BitmapFactory.decodeResource`, `findViewById`, the `AlertDialog.Builder` theme, `setWindowAnimations` and both inflate paths. So the overloads resolve the same way. Fields in a library module's `R` are not compile-time constants. Any `switch` on view ids, or any annotation argument that used a `ResourceIds` value, would stop compiling and need `if`/`else` instead. This helper has no such use, but I still need to check the other converted files. I also need to confirm that every name I map to, such as `share_dialog_height_in_xq`, `tip_without_xueqiu` and `slideBottomDialogWindowAnim`, really exists under that type in `R`. If `ResourceIds` aliased a resource under a different name anywhere, a blind rename would break.

The same change belongs in every other user of the holder, including the lock page, the mine page and the big chart activity, plus whatever else still imports `ResourceIds`. A codebase half on `R` and half on the holder would be worse than either. Once nothing references `ResourceIds`, it can probably be removed, but I will search the whole project, including other modules, before deleting it.

For verification, the first gate is a clean compile of all modules, because a wrong type group or a missing name fails there. Beyond that, a test or manual check should pin down the share dialog. It should open with the bottom style, animation and correct height in both the hosted Xueqiu mode and standalone mode. Entries for uninstalled apps should show disabled icons and faded labels. The "not installed" toasts and the QQ source string should show the same text as before. The progress dialog should still display "requesting", and the default thumbnail and fallback image should still be the bundled icon.